FrameRenderer's quad-warp path builds its GPU filter from BestFacePanel, a class name the project is moving away from. It should use the warp filter under its proper name, so the renderer keeps compiling and stays consistent with the rest of the renamed codebase.

Right now the method in FrameRenderer that takes a bitmap and four corner points creates a GPUImage, instantiates a BestFacePanel from the effects package, sets it as the filter, and then feeds it a quad matrix from createQuadMatrix(bl, tl, tr, br) copied into a nine-float array. The name BestFacePanel is being dropped elsewhere in the project; ImageCodec, for instance, now takes ImageBuffer where it used to take BestFacePanel. So this call site has to move to the effects-package filter under its new name, WarpFilter, or it probably stops compiling once the old type is gone.

I only change the import and the local's declared type and constructor call, and keep the local name bfp, so the rest of the method, including how the matrix values are passed to the filter, stays untouched. I still need to check that WarpFilter has a no-arg constructor and whatever setter the later lines use for the matrix. I also need to search for any remaining BestFacePanel references. A test should warp a known bitmap with fixed corners and confirm that the output is non-null and geometrically unchanged from the earlier behaviour.